The kill-switch start test only checks that the kill screen shows "Gone" and that the main fragment frame is missing. It never checks what happens when the user presses a remote key on that screen. The test should show that a D-pad press is handled and that the kill screen still shows afterwards.

Today KillSwitchStartTest starts the activity with the kill switch active. It asserts that kill_title reads "Gone" and that main_fragment_frame is absent, and stops there. On a TV-style app, key events are the main input. The activity's dispatchKeyEvent probably forwards keys to a player or menu, and with no main fragment that path might throw or move the user off the kill screen. Nothing catches that today. I only extend the test, because no production code changes with it.

I send a single ACTION_DOWN KEYCODE_DPAD_UP through activity.dispatchKeyEvent. That is the real entry point, so it is better than calling an internal handler. I then idle the main Looper so any posted work runs. Last, I check kill_title again for "Gone". This pins down two things: the key does not crash the activity, and the kill screen still shows afterwards. The test needs an android.view.KeyEvent import.